GameContext's accessors have misleading names. getTextTable() returns the PlayerInfo, getSessionState() returns the current City, getPlayerState() returns the object that counts upgrade and training queues, and getCommanderState() returns tech data. Callers should read as what they actually fetch, so the upgrade, training and sale listeners become easier to follow and to get right.

In ContainUpgradeButtonListener, the player id comes from getSessionState().cityId. The upgrade count comes from getPlayerState().countBuildingUpgrades(). The PlayerInfo comes from getTextTable(). The city id sent with RequestSender.sendUpgrade comes from getSessionState() again. Nothing is wrong at runtime, but "text table" returning a PlayerInfo makes the VIP and queue-limit checks hard to trust. The same pattern repeats in BuildingUpgradeConfirmListener, OfficialUpgradeButtonListener, AcademyUpgradeListener, DefenBuildingUpgradeClickListener, TrainConfirmClickListener and SubmitSaleClickListener. Each uses the same wrong-named calls, and DefenBuildingUpgradeClickListener also uses getCommanderState().getTech(8).

I'm renaming the accessors at the source to getCity, getPlayerInfo, getMilitaryTaskManager and getPlayerTechs. I'm not adding aliases next to the old names, because keeping both invites drift. Every caller has to move in the same change, including callers in files I'm not touching here. That means a project-wide search for the old names. The behaviour stays the same: the queue-limit checks, the sendUpgrade arguments and the sendTrainCorps and sendConsign payloads are unchanged. A compile and the existing flows are the real check. Any test should confirm that the upgrade and consign requests still carry the current city's id.